Every combo dispatcher, WebViewModule's among them, parses its incoming params string into a JSONObject on every call. It then never uses the result, because handlers take the raw string or reply with the fixed "no such method" JSON. This wastes work on each bridge call and clutters the code. The dispatchers should stop this dead parsing and keep their observable behaviour exactly as it is.

In WebViewModule.Dispatcher, both invokeReturn and invoke build a jsonParams JSONObject from params, falling back to an empty object on null or malformed input. Neither method reads it. invokeReturn always answers with ret -10 and a "no such method" message naming the class. invoke uses -10 with a message ending "found in combo.", and with a negative index nothing is sent back. The parse is dead code that costs an allocation and a try/catch per call. Once it goes, the org.json.JSONObject import is unused, so it goes too. Because the parse swallowed every exception, removing it cannot change any output or error path.

I apply the same cleanup to the sibling dispatchers: ShareModule, LaunchModule, InfoModule, UAModule, NoticeModule, DispatchModule, JPushPush and DownloadModule. Where a file still uses JSONObject elsewhere, its import stays. That is probably true of files like InfoModule, and it needs a check per file. A test should pin the exact return strings for unknown names, with null, empty and malformed params.